When a request fails with an unknown-host error, many screens re-run the connectivity check instead of clearly telling the user they are offline. If the device still reports an active network, that check can simply fire the same request again, which can repeat on every DNS failure and never show anything useful. An unresolved host should always bring up the no-internet screen, whose retry reloads the page. This should apply consistently across every screen that handles such failures.

Right now each onFailure handler in this activity (two GenericResponse calls and two BadCheckCategoryList calls) calls networkCheck(false) when the throwable is an UnknownHostException. Judging by the comments in the sibling screens, that check looks at the device's connectivity and either shows the no-internet layout or, if the network seems up, requests the data again. The trouble is that an unknown host often happens while the device believes it is connected, for example when DNS fails. In that case the recheck just re-issues the call, which can fail the same way and loop, and the user sees only the repeated "Something went wrong!" toast.

I'll switch these handlers to call layoutSetter() directly, so the no-internet screen is always shown and any reload waits for the user to press its retry. I'm not adding a special case inside networkCheck, because the failure itself already tells us the host could not be reached. The toast and call.cancel() stay where they are, so they still run after the layout swap. I'll update the comments that promised a conditional recheck. The same replacement is needed in every other activity with this pattern, such as S07F01, S05F02, S04F03, Home_ADM and BeatList_Adm. A test should feed an UnknownHostException into each handler while the network reports as connected, then check that the no-internet layout appears, that no new request is sent, and that retry reloads the screen.